The message classes refer to the MethodToInvoke enum by its bare name. That only compiles if the nested type resolves through inheritance or an import, and the reference is ambiguous to readers. Every message class should name the enum unambiguously, as nested inside GeneratedMessageLite, so it resolves the same way everywhere.

In ApiClientInfo, both newBuilder and the dynamicMethod override use the simple name MethodToInvoke. One is the NEW_BUILDER argument passed to DEFAULT_INSTANCE.dynamicMethod. The other is the parameter type of the override. The simple name resolves only through the inherited member type of GeneratedMessageLite, or through whatever import the file has. That probably breaks or misleads in classes like ProcessorInfo and MemoryUsageProto, which extend LiteMessageBase rather than GeneratedMessageLite directly. It also breaks if another MethodToInvoke is in scope. I qualify the type as GeneratedMessageLite.MethodToInvoke in both places, and I do the same across the sibling message classes so they stay consistent.

The switch case labels such as NEW_MUTABLE_INSTANCE can stay unqualified, because Java resolves enum case labels from the switch expression's type. The override signature must match the base method exactly. That holds as long as GeneratedMessageLite.MethodToInvoke is the same type the base declares, which still needs a look for LiteMessageBase. A compile of every message class is the main check. A test that newBuilder returns a working builder confirms the dispatch path is unchanged.